The download-progress overlay's update task still reads the page's old field names for the overlay layout, thumbnail, status text, progress bar, done button and hide runnable. The page now exposes these views under different names (downloadProgressLayout, vbImage, upperTitle, uploadProgress, closeButton, closeDownloadRunnable), so the task no longer lines up with it. The overlay should keep behaving exactly as before, appearing, updating text and progress, and offering the close button, against the page's current fields.

ProgressUpdateTask.run shows the overlay when its layout is GONE (8). It sets the thumbnail from the url at that point only, not on every update. It puts the text into the status view. It shows the bar with the given progress when progress is above zero, and otherwise makes the bar INVISIBLE (4) so it keeps its space. When showLoader is set, it posts the hide runnable on the page's handler after 5000 ms, makes the done button visible and hides the bar with GONE. All of this goes through page fields that have been renamed. The close-download click listener is also moving to downloadProgressLayout, and the page's imports and other feed classes are being reorganised alongside. So the fix here is to point each reference at the new field name and nothing more.

I am keeping every null check, every visibility constant and the 5000 ms delay as they are, so the behaviour stays the same. I also keep the pattern of reading a field into a local and then writing back through the page field. I considered cleaning that up, but it is outside this task. Whether every renamed field actually exists on the page with a matching type still needs a look across the other feed classes. A test should pin down four things. The thumbnail is set only on the first, GONE-to-VISIBLE transition. A progress of zero or less leaves the bar INVISIBLE. A positive progress shows it with that value. With showLoader set, the close button appears, the bar goes GONE and the hide runnable is scheduled.